After a load error on the booked-page WebView, pressing the reload button or pulling to refresh reloads into a WebView that is still paused with its timers stopped. The page can stay broken until the activity is resumed. Retrying from either control should bring the page back straight away.

In onReceivedError the WebView calls onPause and pauseTimers, then shows the error overlay with showLoadResult(1). A comment there says only onResume resumes the timers and that the reload button does not. The reload handler calls showLoadResult(3), clears cache, history and form data, and reloads. onRefresh calls initWebView and stops the spinner. Neither one undoes the pause. Since pauseTimers probably pauses timers for every WebView in the process, scripts on the new page may never run, so a retry can look like it does nothing.

I'll call webView.onResume() and webView.resumeTimers() at the start of both retry paths, before the reload starts, and reword the comment in onReceivedError to match. I could drop the pause in onReceivedError, but keeping it means a failed page stops doing work while the overlay is up. Resuming a WebView that isn't paused should be harmless, so a refresh without a prior error is fine. A test should check that after an error, each retry path leaves the WebView unpaused with timers running and the page loads.